Tests that wait for a problem screen's title to read a given value each spell out their own anonymous Callable that looks up the TextView and compares its text. A new video-exercise test needs the same wait. The "wait until this view shows this text" step should be a single short call that every test shares. That keeps the tests readable and consistent.

In QtiAnswerTest the wait after building ProblemActivity is an inline Callable passed to the shared await helper from ExamJobsTest. It finds tv_problem_title, casts it to TextView, and checks that the text equals "1 / 1". The new video exercise test in EExamPagesTest needs exactly this wait on the same view and value. Copying the Callable again would spread the boilerplate further. So I'm using a static awaitText(activity, viewId, expected) helper in ExamJobsTest, next to await and question, which QtiAnswerTest already imports statically. That helper probably still needs to be written or checked there.

QtiAnswerTest then imports awaitText statically and swaps the Callable for one call. It keeps await, because it still waits on the dialog afterwards. The behaviour must not change: the helper should re-read the view on every poll, so a title set later by asynchronous loading is still caught, and it should compare the full text exactly. The existing QtiAnswerTest should still pass unchanged, and the new EExamPagesTest should use the same helper.